SVG drawings on HTML pages are always rasterised at 72 dpi, even when the SVG specifies its own image resolution. High-resolution SVGs come out coarse. HTML output should honour the SVG's own resolution when it has one and keep 72 dpi otherwise.

Right now getImage(SVG) in this HTML ImageUtil passes the fixed RESOLUTION of 72 to the xls ImageUtil.getImage, so every SVG gets one pixel per point. I want to read svg.getImageResolution() and use it when it is greater than zero. When it is zero or negative I fall back to RESOLUTION. The class comment should then describe both cases: a glint at 72 dpi, and an SVG at its own resolution or at 72 dpi.

A higher resolution produces a bitmap larger than the box in points. So HTMLGenerator has to switch the image's size mode from "Clip" to "Stretch", or the browser would show only a corner of the picture. The xls rasteriser's scale before grc.draw becomes 1/20 instead of 1440/72, so the drawing's scale has to be checked there too.

A test should render an SVG in a bordered rectangle to HTML. It should check that the image fills the box and is not cropped, with and without a resolution set.